The version-check header exposes its single version-info object under a misleading plural name, `getCheckVersionInfos`, as though it returned a collection. Callers such as the splash handler and the server-replies test read it that way. The accessor should have a singular name that matches what it returns.

Today `CheckVersionHeader` holds one `CheckVersionInfo`. `parse` replaces it only when a "response" object is present, so without one the field keeps its previous value, possibly null. Yet both the field and its getter use the plural `checkVersionInfos`. Readers of `parseCheckVersionHeader(...).getCheckVersionInfos()` in the splash handler and in `catalogueReplies` could expect a list. I am renaming the field and getter to the singular `checkVersionInfo` and `getCheckVersionInfo`. The parse logic and the null handling stay as they are, so the splash handler's `versionInfo != null` check still means the same thing.

I am not adding a deprecated alias, because every caller I know of is updated together: the splash handler and this test. I still need to search for any other uses. The text in `toString` keeps the label "checkVersionInfos=" so log output does not change, and only the field it reads is renamed. The doc comment gets the new field name. In the test, `catalogueReplies` should keep checking that `getShowSplash()` returns "yes" through the renamed getter.